Several static comparison and resolution helpers on ViewUtils have names that do not say what they work on. sameSizeKey compares two DimensionValue objects, sameShapeKey compares SizeSpec values, sameSpec compares BackgroundSpec values, and isFullyResolved checks only a BackgroundSpec. Most sibling helpers already say what they take (sameStroke, sameFilter, samePivot, isFullyResolvedPivot), so these stand out and mislead readers about which spec is involved. The helpers should take names that say what they compare or resolve, with unchanged behaviour, and every caller and test should be brought in line.

The companion helpers on ViewUtils mostly follow a pattern: a same-prefix comparer or an isFullyResolved-prefix check, each followed by the kind of value it handles. Four break that pattern. sameSizeKey takes two nullable DimensionValue arguments, treats two nulls as equal, and otherwise compares unit and value through U1_2.r. sameShapeKey takes SizeSpec. sameSpec takes BackgroundSpec. The bare isFullyResolved takes a nullable BackgroundSpec and treats null as resolved. "Key" and "Spec" say nothing about the argument, and "ShapeKey" even suggests a shape when the argument is a size. I plan to rename them sameDimension, sameSize, sameBackground and isFullyResolvedBackground so each matches its parameter type and its neighbours.

I could keep the old names as deprecated forwarders, but these are internal JvmStatic utilities, so a clean rename is simpler. An overloaded isFullyResolved dispatched by type is another option, but the existing pattern uses distinct suffixed names such as isFullyResolvedPivot, and overloads on nullable types are harder to resolve from Java. The bodies stay as they are, including the null handling, so this is a pure rename.

Any caller of the old names breaks at compile time, so I still need to search the project and update each one, including Java callers that reach these through JvmStatic. The comment inside the background check refers generically to isFullyResolved checks and can stay. In ViewUtilsTest, the test builds one list of seven expected-true checks and one list of ten expected-false checks. It needs to call the new names with the same arguments and keep those expectations, for example that image(null) matches image(emptyList()), that FixedSize differs from MatchParentSize, and that a LinearGradientBackground built with x is not fully resolved. That shows the rename changes no results.